The deletion-failure handler in DeletionWorkObserver looks up its error text by a hard-coded numeric resource ID. Such IDs shift between builds, so the wrong or missing string could appear. It should reference the "something went wrong" string through the app's generated resource class.

Today, when the deletion work fails, DeletionWorkObserver calls onComplete. It then casts the fragment's activity to SettingsActivity and, if that succeeds, shows a message fetched with fragment.getString(2132017632). That literal integer stands for a resource ID, but nothing ties it to a real resource. After any resource change the number can point at a different string or at none, which would show a wrong message or crash. The same pattern is being fixed in other places, such as the widget helpers, the privacy reminder receiver and the restrictions receiver. The fix there is to use symbolic R references.

I'll import tv.arte.plus7.mobile.R and use R.string.error__something_went_wrong. The behaviour stays the same: the failure branch, the null-safe cast and the showMessage call are all untouched. The compiler now checks that the resource exists. A test could make the work fail with a SettingsActivity host and check that the shown message equals that resource's text.